The repository call that lists a place's active bundles declares a preview-style element type. That type does not match what the place-bundles endpoint is meant to provide for a user at a place. Callers should get the bundle type that endpoint actually represents. Failures should still come back as an empty list. Place details for bundles should keep loading through the shared places repository without the old singleton accessor.

Right now getActiveBundlesPlaceDetails switches on the result of bundlesService.getPlaceBundles(placeId) and is declared to return List<BundleBookingPreview>. Any non-success result becomes an empty list. The preview type is the wrong element type for this call, probably because the service now yields place bundles for the user rather than booking previews. So I am changing the declared return type to List<UserPlaceBundle> and importing it. I am not converting the results back into previews, because callers want the richer bundle data. The empty-list-on-failure behaviour stays as it is, even though the existing comment notes it hides failures. Every caller of getActiveBundlesPlaceDetails still needs a look, since they currently expect previews.

In the same pass, placeDetailsLoader stops going through PlacesRepository.instance and calls PlacesRepository.getPlaceDetails directly, probably because the places repository is now used as a singleton itself. It still maps the result to it.placeDetails. A test should check three things: a successful place-bundles response comes back as a list of UserPlaceBundle, any error result gives an empty list, and the loader still pulls placeDetails out of the details response.